In the suggestion list, a row that shows the "Bấm để chọn người vào nhóm thành viên" hint switches its text to regular weight and black. When that view holder is later recycled for a normal suggestion, the hint styling stays. Normal rows should keep their usual font and colour after scrolling.

Right now TextSuggestVH only touches the font and colour of tvContent when data.first matches the hint string. It calls setFontForText(GhtkTextView.Regular) and sets the colour to R.color.black. No branch puts them back. RecyclerView reuses holders, so a holder that once bound the hint keeps regular black text for every row it binds later. That is a classic recycling leak. The fix is to restore the styling in the other branch.

I could hardcode a known "normal" font and colour, but I'm not sure what the layout sets for tvContent. It probably comes from XML or a style. So I will capture tvContent.typeface and tvContent.textColors once, when the holder is built, before any bind changes them. In the non-hint branch I put them back. I use the ColorStateList rather than a single colour so that pressed and disabled states stay intact. A test should bind the hint row, then a normal row, on the same holder and check that the typeface and colours match the freshly built holder.